On the risk control screen, positions are listed largest market value first. When a position comes back without its market value (field 1065 is left as an empty string), sorting the list goes wrong. Such rows should still sort cleanly alongside positions that have a value.

The list handler stores a missing 1065 as "" rather than dropping the row, and the screen then sorts the position rows by that column, largest first. The comparison probably parses the value as a number, so an empty string either throws or orders badly. I want the comparator to treat a blank or unparsable value as the lowest possible value. That puts such rows after every position with a real value instead of failing the whole sort. Filling "" in the handler would also affect how the value is displayed, so I prefer to keep the fix at the comparison.

I'll expose the comparator on RiskControlScreen as a static valueComparator so the test can use it directly, without driving the UI. The test builds two rows, 平安银行 with "" and 浦发银行 with "10450.00", sorts them with Collections.sort, and checks that 浦发银行 comes first.